The article list feed declares its reactive types with opaque names (`wt.o_2`, `wt.u_2`). From the signatures alone, nobody can tell which stream type `loadNextPage` and `processItems` return, or what the local `observable` holds. These should be written as the RxJava 3 `Observable` and `Single` types so the feed code reads clearly. This should match the sibling feed classes, and behaviour must stay exactly the same.

Today `loadNextPage` builds a single-value source in two ways. With `language` set, it collects one `ArticleApi.fetchItems(...)` request per service, each retried via `RetryWithDelay(3, 2000)`, and combines them with `ArticleResultsCombiner`. Without a language, it wraps `this.source::getArticles` and sends no request. Either way the result is mapped through `ArticleListMapper` into the list stream. `processItems` just emits the given list unchanged. All of this is typed as `wt.o_2` and `wt.u_2`, whose meaning is unclear at a glance. From how they are used, I read them as the RxJava 3 `Observable` and `Single`, and I will spell them out fully qualified. I will leave the operator calls (`F`, `q`, `p`, `m`) untouched rather than guess at renames, because that could alter behaviour.

Both methods are `@Override`s, so the base declarations in `DeviceList` have to move to `io.reactivex.rxjava3.core.Observable` at the same time. The other feeds need the same treatment: `CategoryFeed`, `TopNewsFeed`, `MonitorFeed` and `SimilarStoriesTask`. Otherwise nothing compiles. A test should check that `processItems` emits the input list as is. It should also check that the no-language path returns the source's articles without issuing a request.